The argument class that every action invocation takes is named `t`. That name says nothing about what the object is, and it makes call sites and tests like the multi-selection arrange test hard to read. Give the class a descriptive name for the key/value extras it carries, and update every caller, so action calls read clearly and everything still compiles.

Every `getAction(id).action(...)` call, whether in activities, listeners, key handling or tests, builds a new `com.tf.thinkdroid.common.app.t`. Some callers fill it through `put`, as the caret-move path in `EditableRootView` does with "dot". Others pass it empty. Action subclasses such as `InsertObjectSpopupAction` override `doIt` with that type as the parameter. The name `t` is unclear and hides what the object is for. I am renaming the class to `Extras` in the same package. I am not wrapping or aliasing it, because a second type would split the `doIt` signatures and invite mismatched overrides.

Because this is a pure rename, every import, every fully qualified `new com.tf.thinkdroid.common.app.t()`, every local variable type and every `doIt` override has to change in the same step. Otherwise the build breaks. Overrides need particular care, since a missed one would probably fail to compile as an override rather than slip through. Behaviour should not change at all. So the existing tests, including the align/distribute/group/ungroup flow with its selection-size and anchor assertions, should pass unchanged apart from the new name. That is what pins the rename down.